Navigation in the app goes through a homegrown routing layer, and different screens even import it from different packages. This URL dispatcher still builds its page jumps with that old layer, while other routing code and screens are moving to the shared WMRouter library. As long as one router keeps the old API, the app has two routing stacks. Registration, extras and result codes can drift apart between them. This router should open the same pages, with the same extras and result handling, through WMRouter like the rest of the app.

This class resolves a string URL into a page jump. Plain http links open the comment webview, or the bridge webview in the second handler, with web_detail_url as an extra. Scheme URLs other than nk:// are split on ?, = and &. One segment means a direct fragment route or a report-status load. Three segments mean a route plus one key/value, with special cases for course_landing, which also sends is_paid false. Five segments carry two key/value pairs. Every router jump uses FragmentRouteRequest or RouteBuilder and ends with navigate(), with any extras added through withString, withBoolean or withObject. The report-status callback also pushes a ResumeReportStatus object to ab_resume_report_status with the caller's request code.

The need is consistency. LinkRouter, ResumeFragment and GuideFragment are moving to com.sankuai.waimai.router.common's FragmentUriRequest and DefaultUriRequest. This class imports the old types from a package named fu, and it is unclear why that differs from the router and app.navigation packages the others use. If this class stays on the old API, URL dispatch runs through a different stack than the rest of the app. The plan is to swap the two imports and translate each call. FragmentRouteRequest becomes FragmentUriRequest, RouteBuilder becomes DefaultUriRequest, every withString, withBoolean and withObject becomes putExtra, and navigate() becomes start(). Keeping the fragment-based request wherever the current code passes baseFragment matters. It ties the result back to the fragment's onActivityResult. The context-based builder only has a Context, so those sites stay context-based too.

The one call without a direct counterpart is setLaunchCode(110). It sits in front of setRequestCode(requestCode) at several sites. In LinkRouter the same 110 is carried over through withAnimation. Before I translate it here I need to look at what setLaunchCode actually did in the old layer. If 110 ends up as a request code, it must not override the caller's requestCode. The bridge-webview call in the second handler sets requestCode first and 110 afterwards, so the order of those two calls matters there. I want the caller's code to be what arrives in onActivityResult. Whatever 110 means in WMRouter should be expressed separately.

Other edge cases stay as they are. The segment-count branches, the course_list_page key handling and other key remappings, and the TextUtils.isEmpty(key) guard are untouched. The elvovel.com handling and the external-app Intent fallback behind isPackageInstalled also stay the same. The report-status callback still calls baseFragment.getContext() after only conditionally dismissing loading, so a null baseFragment would still fail there. That is unchanged, and I am not addressing it. putExtra with ResumeReportStatus requires the bean to be Serializable or Parcelable. It probably is, but I need to check that before relying on it. Also, putExtra("is_paid", false) must resolve to the boolean overload so the landing page still reads a boolean.

Beyond this file, every target path, such as ApiConfig.ROUTE_PREFIX plus /comment_webview, /comment_bridge_webview_new and /ab_resume_report_status, and the scheme routes, must be registered with WMRouter's annotations or handlers. Otherwise start() will fail to resolve. WMRouter also has to be initialized at app startup and added as a dependency. The old fu types can be removed once nothing else imports them, which still needs a search.

Tests should pin down the dispatch outcomes. An http URL opens comment_webview with web_detail_url equal to the input and the given request code. The three-segment course_landing URL passes its own key plus is_paid false. A course_list_page URL uses its own key. Five segments deliver both extras. An empty key navigates nowhere. In each case the request code seen by the caller should be the one passed in.